The per-ad MAX listener no longer agrees with the ad source it reports to. The source now keeps an array of tracks: a default non-bid track followed by bid tracks, loading at state 2 and showable at 3. The listener still assumes a fixed primary/secondary pair, uses 1 and 4 as its only states, and calls old source hooks. The listener should serve as the track object itself and record whether it is a bid track. Its states and calls should match the source, so interstitial and rewarded sources with one or more tracks build and retry correctly.

Today `MaxAdCallbacks` is built from a `MaxFullscreenAdImpl.a`. It holds an `AdOpportunityInfo` as its pending opportunity and knows only two states: 1 for idle or failed and 4 for loaded. On a load failure, `scheduleRetry` posts a `DispatchTask` on `source.mainHandler` and sets `source.autoLoadEnabled`. It reports "All tracks failed" only if `primaryTrack` and `secondaryTrack` are each null or at state 1, then calls `source.loadTracks()`. The abstract source now has `tracks`, `handler`, `TrackRunnable`, `loadNextTrack` and the `notifyMediationRequest*` family. Its doc says 2 means loading and 3 means showable. The listener and the source disagree on nearly every name and on the meaning of the states.

I want the listener to be the track itself, so the source's `tracks` array becomes `MaxAdCallbacks[]`. I considered keeping a separate track class and having the listener forward into it. That gives two objects per ad holding overlapping state, and the listener already owns `state`, `lastRevenue` and the pending floor config. Keeping primary/secondary fields in the listener is also wrong, because the source already iterates an array and its doc no longer requires at least two entries. So the listener adopts the full numbering: 1 idle, 2 loading, 3 loaded, 4 shown, 5 failed and waiting to retry. It also gets a final bid flag passed at construction. The video source passes false for the primary unit and true for the secondary. The constructor takes a plain `Object` because interstitial and rewarded ads have no shared type I want to depend on, and the `MaxFullscreenAdImpl` import goes away.

In `scheduleRetry`, the track first moves to 5 and then posts a `TrackRunnable(source, this, 1)` on `source.handler`. The delay is still the adapter's seconds times 1000. Byte 1 is probably the retry action, but I still need to check that `TrackRunnable` maps it back to idle and reloads. `bidRetryPending` has to be set before `onLoadFailed` and `loadNextTrack` run so both see it. The all-failed test becomes a loop: failure is reported only when no track is at 2 or 3. Setting 5 before the loop matters, because otherwise a stale 2 on this very track would suppress the report. A track at 4 (shown) counts as not available, which fits, since a shown ad cannot be offered again.

In `onAdLoaded`, `notifyMediationRequestLoaded` must still run before `pendingAd` is cleared so the adapter sees the floor config this load answered. The state becomes 3, not 4. Hidden and display-failed both reset to 1 before `loadNextTrack`, so the source treats the track as free. `pendingAd` becomes a `FloorPriceConfig`, matching `notifyMediationRequestWithInsights`. I should confirm that `NeftaMediationAdapter.GetRetryDelayInSeconds` accepts that type.

Other files move with this. The interstitial source swaps `AdTrack` for `MaxAdCallbacks` in every override and reads the renamed session and config fields. The video source rebuilds `tracks` as a one- or two-element array and renames its cleanup to `destroyAds`. The abstract source's signatures change to the new type. Whatever sets state 2 on load and 4 on show is probably in the abstract source and still needs a look.

Tests should pin these behaviours:
- A failure with a single track reports "All tracks failed" once.
- A failure while another track sits at 3, or at 2, reports nothing.
- The failing track is at 5 during the wait, and a 2.5 s delay posts at 2500 ms.
- `bidRetryPending` is true when `onLoadFailed` fires.
- A successful load notifies the adapter with the pending config still set, then leaves state 3 and `pendingAd` null.
- Hiding an ad returns the track to 1 before the next load is attempted.